Every DataSource extension (remove, select, the Patch query helpers) has to cast the result of BasicJdbcWrapper.wrapper to KotoJdbcWrapper. These unchecked casts are noisy and can fail at runtime. Calling the wrapper should give a usable KotoJdbcWrapper directly, checked by the compiler.

Today both DataSource.remove overloads pass BasicJdbcWrapper.wrapper(this) through an explicit `as KotoJdbcWrapper` before handing it to the top-level remove functions. Those functions take a nullable KotoJdbcWrapper. The same cast appears in DataSource.select and in each Patch helper. The casts exist because wrapper's declared return type is probably wider than KotoJdbcWrapper. So any misuse only shows up at runtime, and every new call site has to repeat the cast.

I'd rather tighten wrapper's return type to KotoJdbcWrapper once than keep the casts or wrap them in a helper. That way the compiler checks the contract at its source. Every caller can then drop the cast. Patch no longer needs its KotoJdbcWrapper import. The wrapper signature itself still needs a look to confirm it returns that type. A test should check that remove(kPojo) and remove(tableName) on a DataSource build a RemoveAction carrying the wrapper without a cast.